The GUI tests carry several private copies of the same "type text into a field and press Enter, as a user does" step, and those copies do not behave alike. One waits on the event thread, another posts the work and pauses, and one test even writes the steps out inline. Which one a test happens to use decides whether it copes with a modal refusal dialog. Every GUI test should type into fields the same way, from one shared place, so the tests stay consistent and easier to maintain.

Today SetDatabasePropsTest has a private `type` that posts `setText` plus an Enter `KEY_PRESSED` with `SwingUtilities.invokeLater`, stamped with `System.currentTimeMillis()`. It then sleeps 300 ms through `GuiTestSupport.sleep`. ComponentCustomizerTest has its own `type` that does the same work inside `invokeAndWait` with a zero timestamp and no pause. One spot there, the `componentWidth` field, repeats those two calls inline.

The `invokeAndWait` form is the weaker one. When pressing Enter makes the field refuse its value with a modal dialog, such as "Icon not found" or the illegal date-pattern refusal, the test thread probably stays blocked until something closes that dialog. That means it depends on the `DialogCloser` timing rather than on the test's own `await`. The post-and-pause form lets the test thread go on to wait for the dialog text, so I keep that behaviour.

I'll move it into GuiTestSupport as a public static `type(JTextField, String)`, next to `find`, `button` and `sleep`, and have both test classes call it. The shared helper uses `sleep` directly and declares no checked exception. The `KeyEvent` import moves with it, and `JTextField` is now imported in GuiTestSupport. I drop the private copies and the now-unused `KeyEvent` imports from both tests, and replace the inline width typing with the shared call too.

The trade-off is that assertions right after typing, such as `getComponentWidth()` being 250 or the bean names being updated, now rest on the 300 ms pause rather than on a synchronous wait. That is probably enough, but it is the thing to watch. The existing assertions on field values and dialog texts already pin the behaviour down, so rerunning both test classes is the check. No new test is needed.